AppInfo exposes the same label through three accessors, displayName(), label() and getLabel(), and each one just returns getLabel(). Callers pick between them at random, which makes the class harder to read and maintain. Cut this to one label accessor used everywhere, with the text shown to users staying the same.

Right now the header of AppOptionsSheet gets the title from app.displayName(). SettingsScreenContent calls appInfo.label(). AppItemContent already calls info.getLabel(), but its comment still says label(). Both wrappers in AppInfo only return getLabel(), so they add nothing except more ways to say the same thing. I keep getLabel() because it is the real accessor, it sits next to getTodayUsageMinutes(), and one caller already uses it. I delete displayName() and label() and point every caller at getLabel().

The title still goes through String.valueOf, and the style arguments stay the same, so the output should not change, including when the label is null. Any other callers of the deleted methods will fail to compile, so I still need to search the project for them. A test should check that the options sheet title and the settings row text still match getLabel().